Saving a company's contacts crashes when the server returns a contact stamp with no contact list. A missing list should count as empty: the company's stored contacts are still cleared and nothing new is inserted, not a NullPointerException.

Two places in ContactDataSourceDb handle a contactStamp for a companyId. The first deletes every stored Contact for that company. It then loops over contactStamp.contacts only when contactStamp is non-null and contacts.size() is above zero. That guard checks the stamp but not the list. A stamp deserialized without a contacts field probably leaves the list null, so size() throws. I'll add a null check on contactStamp.contacts to both guards and leave everything else alone.

With that, a null list behaves like an empty one. The earlier delete still runs, so the stamp still replaces the stored list. I won't default the field to an empty list in the model, because that touches other code. The second path reads contactStamp.timestamp before its own null check, which is worth a separate look. Tests should save a stamp with a null contacts list through both paths, expect no exception, and expect no contacts stored for that company.